For the offline login, the local database keeps the user record exactly as the server sent it, with the password in plain text. It should keep no readable password, while offline login and the session relock still accept the correct password, case-sensitively, and reject others.

Today `User` wraps the server's `UserTO` and `getPassword()` just returns that object's password. Whatever `DBHelper` stores therefore holds the plain password, and both `LoginWindow` classes compare it with `equals`. I want `User` to keep a salted PBKDF2 hash and a copy of the transfer object with the password set to null. The comparison moves into `User` itself. I copy the `UserTO` through `Serializer` rather than clearing the caller's instance, because that object probably still serves the online session.

Records written before this change have no hash, so I fall back to comparing with the password still in their transfer object. If the server sent no password, nothing matches. The relock probably reads the password from the returned `UserTO`, so each login window puts the typed password back on it after a successful check. The test should pin down that the right password passes and a different case fails. It should also check that the stored copy has a null password and the caller's object still holds "secret".